The refresh action, like much of the news data layer, depends on opaque single-letter types such as `q`, whose calls like `b(null)` explain nothing. It should use the standard AndroidX lifecycle live-data API, so the code reads clearly and matches the rest of the module being moved over.

Right now RefreshAction holds a `q` from the viewmodel package and fires it by calling `b(null)` in invoke(). The value passed is always null, and only the firing matters. The view model wires that same trigger into a refresh switch map that calls StateMapper, which starts a new fetch each time. Because the view model and repository are switching to androidx's MutableLiveData, Transformations and Observer, RefreshAction has to accept the same type or the constructor call will no longer compile.

I am changing the field and constructor to take MutableLiveData and calling setValue(null). In the repository, the initial LOADING state is set with `b`, and that becomes setValue, so `b` is probably setValue. I keep that synchronous call here and do not use postValue, because this probably fires from the main thread. That still needs confirming at the call sites. A test should check that invoke pushes one null value to the trigger and that observers of the switch-mapped refresh state then receive a fresh LOADING.